The "more" tips popup on a comment in the floating comment dialog positions itself with placement rules written inline, separate from the rest of the comment UI. The popup for a comment's "more" button should sit the same way here as on the other comment screens, so that a later change to where these tips appear lands everywhere at once instead of drifting.

Today CommentFloatFragment builds a HighlightParameter by hand when the "more" button is tapped. It sets highlightView to more and tipsView to the popup's contentView, clears the constraints, and adds Constraints.TopToBottom plus Constraints.EndToEnd, so the tips hang below the button, flush with its end edge. That is a private copy of a placement that belongs to the comment feature as a whole. The comment package offers MoreTipsConstraints, which takes the anchor and the tips view. Passing it straight to setHighlightParameter keeps one definition and lets me drop the Constraints and HighlightParameter imports from this file. I could move the lambda into a local helper instead, but that would still leave this dialog with its own copy.

What I must check is that MoreTipsConstraints produces what the inline block did: the same anchor and tips view, with constraints replaced rather than added to. Otherwise the dialog's popup moves. interceptBackPressed, outsideDismiss and show still run in the same order, and the report click listener on the content view stays as it is. A test, or a manual check, should confirm that the popup opens under the "more" button, aligned to its end, that the back key and an outside tap close it, and that the report entry still fires with the comment's id.